Two test classes, ServerSettingsTest and ImeiFillTest, each carry their own private copy of a small helper that reads the text of a view on the server settings screen. I want a single shared version that both tests use, so the duplication goes away and the two copies cannot drift apart.

ServerSettingsTest has a private static text(ServerSettingsActivity, int) that casts the found view to TextView and returns its text as a string. ImeiFillTest has a near-identical private helper that casts to EditText instead. Both tests already statically import helpers such as open, prefs, dialog and click from TestUtil, so TestUtil is the natural home for one public text helper. I'll cast to TextView there. EditText is a subclass of TextView, so the ImeiFillTest call sites keep working and the shared helper can also read plain labels.

In TestUtil I add the public static text method, next to message, which already casts to TextView. In ServerSettingsTest I drop the private copy, add a static import of TestUtil.text, and remove the android.widget.TextView import, which becomes unused. EditText is still needed there by type(). ImeiFillTest gets the same treatment. Behaviour stays the same, so the existing assertions in both classes are the check, and they should pass unchanged.